The vanilla knockback behaviour is cluttered with explicit numeric casts that add nothing, and its vertical cap is a bare literal, 0.4000000059604645D, that only makes sense next to a comment explaining it is the lift value widened to double. I want this code tidied so the formulas read plainly and the cap visibly follows the lift value instead of a duplicated magic number. Knockback results must stay exactly as they are today, because players notice even small changes in how knockback feels.

In KnockbackBehaviourVanilla, the extra-knockback branch multiplies the sine and cosine of the damager's yaw by `(float) extraMultiplier` and 0.5F. The regular branch halves the victim's motion, subtracts `xDiff / (double) diffSqrt * (double) multiplier` and the matching Z term, adds `(double) multiplier` to motY, and then clamps motY to 0.4000000059604645D. The comment says that literal is 0.4F widened to double, which is the same value as the lift, so the cap is really `multiplier` written out twice.

The plan is to drop the casts and compare motY against `multiplier`, setting it to `multiplier` when over. Before removing the casts, I still need to check the declared types. If extraMultiplier is an int, then float times int already gives a float, so the result is the same. If it is a double, removing `(float)` would move the expression into double arithmetic and change the result in the last bits, which I don't want. The casts on diffSqrt and multiplier are redundant as long as they are numeric, because the other operand is already a double and Java widens them anyway. For the cap, if multiplier is a float holding 0.4F, then `motY() > multiplier` widens it to exactly 0.4000000059604645, so the clamp behaves the same at and just above the boundary. The comment should say that the same constant serves as both lift and cap.

The Simple and BowExtra behaviours have the same redundant casts, so I'll clean those up the same way. WorldRegion has an unneeded `(T)` cast after `map(type::cast)`, which can go too. A test should fix the victim's motion for yaw 0 (0, 0.1, 0.5 with multiplier 1) and for a known xDiff/zDiff. It should also check that an upward motY ending up above the lift is clamped to exactly the lift value, and compare both against the current outputs bit for bit.